On the riddle details screen, a horizontal swipe always tries to move to the next or previous riddle, even at the first or last riddle where that arrow is hidden. Swipes should do exactly what the visible arrows allow, and nothing at either end.

The gesture listener calls showPrevious when the finger moves right and showNext when it moves left, with no regard for whether the matching arrow button is shown. The buttons are hidden at the ends of the list, so swiping past the first or last riddle goes down a path the UI never offers. The test I want added expects the number to stay put and the flag icon and stored flag to stay correct. I'd rather not put range checks into showNext and showPrevious. The buttons' visibility already encodes where moves are allowed, so the swipe should follow them.

I'll add onSwipeLeft and onSwipeRight to DetailsActivity. Each one checks whether nextButton or previousButton is VISIBLE before delegating. The listener then calls these instead, and the direction mapping stays as it is. The test should pin several things. Swiping right at riddle 1 keeps "1". Flinging left at the last riddle keeps its number and the check icon. Toggling the flag afterward leaves no flag row for that riddle.